The delete-recording click in TranscriptionClickListener subscribes through an unclear helper in the com.bumptech.glide package, d_2.z0, which has nothing to do with image loading. The subscription should go through the standard RxJava Kotlin subscription helper instead, so it is readable and consistent with the rest of the app.

Right now the delete path calls d_2.z0 with three arguments: the deleteRecord stream from AppRepositoryImpl, plus two TranscriptionCallback instances built with kinds 0 and 1. The returned Disposable goes to viewModel.addDisposable, so the subscription's lifetime follows the view model. The helper's name tells nothing, and it sits under a Glide package even though the work here is Rx subscription. I am replacing it with SubscribersKt.subscribeBy from io.reactivex.rxjava3.kotlin. It takes the same shape: the source, then the error handler, then the success handler, and it returns a Disposable. The argument order and the two callbacks can therefore stay exactly as they are. The Glide import goes away and the SubscribersKt import comes in.

This is one part of a wider sweep. The same swap is made in the VelmeRia listener, in TranscriptionViewModel and in ClickDispatcher, and other files are probably affected too. Some call sites need Function1 casts, and the Completable case in the view model needs a lambda, so I need to confirm that TranscriptionCallback fits the overload that subscribeBy picks for whatever type deleteRecord returns. A test should confirm two things. First, a successful delete triggers the kind 1 callback and an error triggers the kind 0 callback. Second, the Disposable is registered with the view model.